Tests that open a game form each wait for it in their own way. Some wait until it is shown, some until it is initialised, and some only until it exists, and each then casts the result. I want one consistent way to wait until a form is ready and get it back with its type, so that tests stop drifting apart and stop flaking on half-ready forms.

In the assist test, I poll `city.p_GetFormByNameId(124, true)` until it is non-null and `m__showState == 2`, then look it up again and cast it to `c_sAssistForm`. Other tests repeat the same lookup but wait on `m__init_inited`. The weal test has a private helper that takes a `BooleanSupplier` and usually passes `() -> true`. Because each file picks its own readiness condition, it is unclear what "open" means in a given test. The repeated lookup-and-cast is noise in every case.

I'd put the wait into the shared driver instead of adding a helper per test class. It would wait on one agreed readiness condition, probably the shown state, since the active-form check can then drop its own `m__showState` test. It would return the form already typed through a generic return, so callers need no cast. Some forms need extra conditions, such as the activities form waiting on a sub-item and `m__isWaiting`, and the task form on its tab. So I also want a plain typed lookup that those tests can combine with `GameDriver.frames`. The existing tests, rewritten to use the shared wait, are what should show it behaves the same.